The gallery detail header binder only knows which page it sits on. It cannot be told which feed tag or channel the content came from. Other feed binders, such as the new recommended-topic binder, can carry that value, and the header should too, so the feed context reaches whatever it shows or reports.

Right now GalleryDetailHeaderViewBinder holds a single piece of context, pageName. It is set through a fluent setter that returns the binder, and read through a static getPageName helper. Nothing records the feed tag, so the header has no way to tell downstream code, such as topic adapters or analytics, which feed the item belongs to. TopicFeedBinder already takes a feedTag through a chained setter and hands it to RecommTopicAdapter. I want the header to follow the same convention: a public feedTag field and a setFeedTag setter that returns this, so callers can chain it after setPageName.

The field stays null when no caller sets it. Any code that later reads feedTag has to tolerate that, and I still need to check how the feed tag is consumed elsewhere. The places that build this binder probably need to pass the tag when they register it. A test should confirm that setFeedTag stores the value and returns the same instance, and that pageName is left unchanged.